The contact delete task no longer matches the renamed paging listener and request API that the other contact tasks now follow. Its misleading method names (such as `dispose` actually sending a request) should line up with the shared naming so the project builds and callers behave consistently.

Right now `ContactUserDeleteTask` puts the member id into `pageRequest` with `add("list", ...)` as a one-element JSON array. It implements the listener through `refresh()`, which calls `pageRequest.reload()`, and `dispose()`, which calls `pageRequest.request()`. Success arrives in `onResult`, which casts the result to a String and hands it to `onDeleted`. The shared paging pieces (`ListPagerRequestListener`, `RequestCallBackAdapter`, the page request type) are probably being renamed. The sibling tasks, such as the add, search, list and detail tasks, are moving to `request`/`nextPage`, `onSuccess`, `addParam` and the page request's `refresh`. This file has to follow or its `@Override` methods stop compiling.

I keep the mapping mechanical so behaviour does not drift. The listener's `request()` calls the page request's `refresh()`, which replaces `reload()`. `nextPage()` keeps calling `pageRequest.request()`. The names overlap across the two objects, so I map each one carefully rather than guessing. The further files that change alongside still need a look to confirm the underlying semantics really carry over. A test should check three things: `request()` sends a fresh request with the "list" parameter, `nextPage()` issues `pageRequest.request()`, and a successful String result reaches `onDeleted`.